The collage code still imports folder, image, video and view classes from the old com.lanbetec.editimagesingleselector package, while the rest of the app uses com.image.singleselector. This leaves two parallel picker namespaces, and the folder type in this fragment no longer matches what other code works with. Every collage and picker file should depend on the single com.image.singleselector library so the module builds against one consistent set of types.

In CanvasSizeFragment, `photoList` and `selectedPhoto` are typed with `ImageFolder` from `com.lanbetec.editimagesingleselector.entry`. The same type appears in the `onLoaded` override of the `MediaLoader.ImagesCallback` passed to `MediaLoader.loadImageFolders`, and in `showSelectedPhotos`. The other classes in this move use `Folder`, `Image`, `Video` and `SquareImageView`, and they are either already under `com.image.singleselector` or being moved there. This fragment still points at the old package and its differently named folder class. The fix is to use `com.image.singleselector.entry.Folder` in all four places. I don't want an adapter or a second overload, because keeping both namespaces alive is exactly the duplication I'm removing.

The callback signature has to match whatever `ImagesCallback.onLoaded` declares, so I still need to confirm that interface hands back `ArrayList<Folder>`. `showSelectedPhotos` keeps its early return when the folder is null, and everything past the type change stays the same. The picker's `Video` entry needs a home under `com.image.singleselector.entry`. Once that is in place, I'll grep the project for any remaining `com.lanbetec.editimagesingleselector` references, including layouts and manifests. The main check is that the module compiles. After that, a quick manual pass is enough: open the canvas-size screen, confirm the folder previews load, and make sure a device with no folders doesn't crash.